When a chat message is sent, the flag recording it (hasSendMsg, set by MessageSender) is lost. Every later lookup of the current account's conversation returns a fresh copy from the database without it. Later readers should see a flag set on the conversation for as long as the database stays open.

Right now getConversationForDB checks the user info and the account. Then it calls conversationSQLModule.queryDataByAccountId on every call, so each caller gets a new Conversation object. MessageSender sets hasSendMsg on the object it got, but nothing else ever sees that copy. I will keep one Conversation in a field, current. I reuse it while its getAccountId matches the current account's id, and query again only when it is null or the account has changed. Writing the flag to the database would be the other choice. But MessageSender sets the flag on the object, and I don't know if that column exists, which probably needs a look.

The cached object must not outlive the database. So where the helper is rebuilt for a new context, I reset current to null. If the query returns null, current stays null and the next call queries again, which is fine. A test should check two things. First, a hasSendMsg set after a send is still visible on a later getConversationForDB. Second, after switching accounts the call returns the new account's conversation, not the cached one.